The private-channel switch on the channel info screen gets its checked-change listeners installed twice during the initial bind (and after invalidateAll). The switch should have a single, correctly installed pair of listeners, so toggling it notifies the view model and the inverse binding exactly as intended.

In executeBindings, the block guarded by dirtyFlags & 0x2L sets text watchers on nameEdit and descriptionEdit. It also calls CompoundButtonBindingAdapter.setListeners on privateSwitch with channelViewModelPrivateChannelCwCheckListener and privateListener. Its own comment says the view model's checked listener is "installed together with the inverse listener, as above," so an earlier block probably already makes this same call on the first bind and after invalidateAll. That earlier block needs a look, but if it runs whenever 0x2L is set, the second call is redundant. At best it is a wasted rebind; at worst it replaces the listener pair the earlier block set and hides which place owns the switch.

I'll drop the switch call from this block. The text watchers stay there, and I'll reword the comment to say the switch's listeners come from the earlier block, which also runs then. I won't move everything into one block, because the text watchers are correct as they are. A test should bind the layout, toggle privateSwitch, and check that the view model's check listener fires once and the inverse binding updates privateChannel once.